The unmarshalling code in NameValuePair wraps every call to CustomSerializer.deserializeString in a (String) cast, even though the result is already a String. The same pattern appears throughout the binding classes. It makes the code noisier to read, draws redundant-cast warnings from IDEs and static analysis, and hides the casts that do matter. I want these needless casts gone so the code reads cleanly and the warnings stop. Unmarshalling must behave exactly as it does now, including how missing or optional attributes are handled.

NameValuePair has two unmarshal methods that read attributes and two that read the element's text content. The attribute methods fetch name, type, unitCode, unitCodeListVersionID, listID, nounName, hierarchyID and hierarchyNodeID through ctx.attributeText. Each value goes through CustomSerializer.deserializeString, and each result is then cast to String before it is assigned. The content methods do the same with ctx.parseContentText() for value. currencyID is the exception: it does not go through the serializer at all. It becomes a new CurrencyCode when the text is non-null and stays null otherwise.

The casts are cleanup, not a behaviour problem. The fields are Strings, and deserializeString appears to return String already, so every (String) prefix is a cast to the type the expression already has. Before I remove them I will check that deserializeString really declares String as its return type. If it returned Object, dropping the cast would break compilation, and that check settles the question for all the call sites at once.

I am keeping the change narrow. I will remove only the cast on the deserializeString result and leave the surrounding structure alone. That structure includes the repeated `tvalue = null;` resets, the `(String)null` namespace arguments to attributeText, and the odd line break before the closing parenthesis. Those `(String)null` casts look similar but are not redundant in the same way. They probably pick the right attributeText overload, or at least document which one is meant, so removing them could change which method is chosen or make the call ambiguous. I will not touch the currencyID ternary either, since it has no cast to remove.

Null handling needs care, even though nothing in it should change. For name, attributeText is called without a default, so a missing name attribute makes JiBX throw rather than return null. The other attributes use the form with a `(String)null` default, so they are optional and can pass null into deserializeString. A cast on a null reference never fails, so removing it cannot change what happens with a null value; the field ends up with whatever deserializeString returns, as before. The pushObject and popObject calls in JiBX_Merged_unmarshal_1_4 and the related attribute method stay where they are.

The same cleanup belongs in the sibling binding classes so the codebase stays consistent. NamedID has the identical cast on its name field, but there name uses the null-default form and is optional. AccountRevaluationProfile casts ctx to MarshallingContext or IUnmarshallingContext, and its fields to their own declared types, before calling methods on them. The JiBX_Merged*_access classes nest casts like (MarshallingContext)((IMarshallingContext)ctx), which only the outer cast is needed for. In those access classes ctx is declared as IMarshallingContext, so the single MarshallingContext cast has to stay. I will go through each case and remove only the casts to a type the expression already has, recompiling after each file.

Since behaviour should not change, the tests should lock in the current behaviour. Unmarshalling a NameValuePair element with every attribute present should fill each String field and build a CurrencyCode from currencyID. The same element with only name should leave the optional fields null. An element without name should still fail with a JiBXException. The text content should end up in value. A marshal and unmarshal round trip should also produce an equal object, and NamedID with and without its optional name is worth covering the same way.